Closing a CloseOnTimeoutSource drains what is left of the stream without a clear time limit: `Streams.drain` gets only a time unit and no duration. I want close to discard the remainder under the same bounded discard timeout that okhttp uses for its own exchanges, so a slow peer can't stall close indefinitely. If the drain doesn't finish in time, the pending write should still be cancelled. The redundant casts on the canceler should also go.

Right now `close()` calls `Streams.drain(this, TimeUnit.MILLISECONDS)`. It passes a unit but no amount, so I can't tell from here what limit, if any, it applies. okhttp already has a helper for this: `Util.discard`, which reads a source to exhaustion within a given time and returns false on timeout or I/O failure. Paired with `ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS`, our close behaves the same way okhttp does when it decides whether a stream is worth draining. I prefer that to patching our own helper with a hand-picked number. The downside is that both are okhttp internal APIs, so they could change when we upgrade. Whether `Streams.drain` still has other callers, or can go along with its import, still needs a look.

The rest of the logic stays the same. If the discard fails and we weren't already closed, we mark closed and cancel the `PendingWrite`. The wrapped source is closed either way. The casts to `PendingWrite` go away: the constructor only accepts a `PendingWrite`, and calling `cancel()` directly should compile, probably because `Cancelable` declares it. I'll confirm that. The same-package `Cancelable` import is redundant as well.

Discard reads through our own `read()`, whose timeout path can cancel and set `closed`. So I want to check whether a timeout during close can reach `cancel()` twice, and whether `cancel()` tolerates that. Tests should check three things. A fully drained source closes without cancelling. A source that stalls past the timeout triggers a cancel. The underlying source is closed in both cases.